In SearchActivitySG, the property holding the BillingProductResult built from ResumeWarmupAction.INSTANCE is called `lazyInitializer`. That name only says how the value is created, not what it does. Readers of onAfterCreate can't tell what is being triggered. It should have a name that says its purpose, with behaviour left unchanged.

Right now the activity builds a BillingProductResult around ResumeWarmupAction.INSTANCE and stores it in a property named lazyInitializer. The only place the activity reads it is onAfterCreate, where accessing `.value` forces the wrapped action to run once after creation. The name describes the wrapper's mechanism, not its role, and the activity already has another lazy holder (viewModelLazy), so "lazy" on its own doesn't tell the two apart. I'll call it moduleLoader, since its job is to load or warm up work when the screen comes up. It's only a rename, and the new name is my reading of what the holder is for.

The constructor argument and the `.value` access in onAfterCreate stay exactly as they are, so timing and behaviour don't change. The property is public and not marked @JvmField, so other code could reach it through a getter. I still need to search the project for any uses of lazyInitializer or getLazyInitializer before renaming. No new test is needed. The existing behaviour, where the warmup runs once from onAfterCreate, should still hold.